When placing an order through the YdrzSDK pay flow throws an exception, the host game currently gets no pay result at all, so it can sit waiting forever. The host should get a failed result for that product instead, so the purchase can be resolved.

Right now the pay path in YdrzSDK calls purchase.order(context, payCode, orderId, listener) inside a try block. The catch only prints the stack trace. If order throws, for example because purchase is null, the listener never fires and U8SDK never reports anything to the host. To fix it, the catch should also call U8SDK.getInstance().onPayResult with getResult(data, false). That reuses the same result-building helper, so the product ID still comes from the pay data. I'd rather report the failure right at the point of the exception than add a null check on purchase, because a null check would only cover one cause of the throw.

The test should start the SDK normally and then set the private purchase field to null through reflection, which forces order to throw. It should also clear the host's last result first, so a stale value can't pass the test. Then it pays with an mm_code extension and asserts that the host got a result with product ID "gem10" and isPayResult false.